The mouse-wheel zoom listener in the table view relies on bare numbers. The default modifier mask is the literal 1, and the scroll-type switches match on 0 and 1. Readers have to know the AWT constant values to follow the code. It should say plainly which modifier key it means and which scroll types it handles, with behaviour left exactly as it is today.

WheelZoomListener sets modifierMask to 1, which is the value of InputEvent.SHIFT_MASK, so the default modifier is Shift. Two switches on e.getScrollType() branch on 0 and 1. In the handler, 0 calls view.handleWheel with false and returns unless Switches.altMode is set, and 1 just breaks out. In getScrollAmount, 0 returns getUnitsToScroll() and 1 returns getWheelRotation(). A comment already explains that 0 is WHEEL_UNIT_SCROLL and 1 is WHEEL_BLOCK_SCROLL, so the code leans on prose to explain its own literals.

I'm replacing the literals with MouseWheelEvent.WHEEL_UNIT_SCROLL, MouseWheelEvent.WHEEL_BLOCK_SCROLL and InputEvent.SHIFT_MASK, and adding the InputEvent import. These are compile-time constants, so they are legal case labels and the values do not change. I'm keeping SHIFT_MASK rather than moving to the extended SHIFT_DOWN_MASK, because that has a different value. Switching would change how modifierMask is compared against the event's modifiers elsewhere in the class, and that needs its own look. The default branches still ignore other scroll types. A test should check that unit scroll still returns units-to-scroll, block scroll returns the wheel rotation, other types give 0, and Shift is still the default modifier.